In the block of the pathogen details view model that builds the "related posts" section, the local list of posts is called `data1`. The name says nothing about what it holds, which makes the sorting and the item-building code harder to follow. It should have a descriptive name, with no change in behaviour.

When `postsLiveData` holds a successful result, this code takes the list from `postsRes.getData()` and stores it in a local named `data1`. If the list is not empty, it adds the related-posts subhead. It then sorts the list in place by `createdAt`, newest first, and adds a `PathogenDetailsPostItem` with a `CommunityText` for each post. The comment above the sort already warns that sorting in place also reorders the list held by `postsLiveData`. A bland name like `data1` hides that, so calling it `posts` makes it clearer what is being mutated.

This is only a rename: `posts` is used in the empty check, the `Collections.sort` call and the for-loop. I still need to check that no other local called `posts` is in scope in the enclosing method. The comparator, the subhead string and the in-place sort all stay as they are. No test changes are needed. The ordering described in the comment above the sort, where a post at 200 comes before one at 100, does not change.